The bottom message dialog builder, like the other fragment builders, extends a base class with an unclear name, m.a.a.a.c_2, and writes to a one-letter bundle field. It should sit on the standard AndroidAnnotations fragment builder so the argument code reads plainly and matches its siblings.

Today BottomMessageDialogBuilder extends m.a.a.a.c_2 and uses that base's bundle field `a`. build() creates a BottomMessageDialogFragment and passes it `a` through setArguments. The setters put "exampleResId" and "bottomMsgContent" into the same field. Nothing about the behaviour is wrong. The cost is readability: no one can tell what `a` is without opening an opaque base class. The library's FragmentBuilder does the same job and exposes its bundle as `args`, so I am switching the parent and renaming each use.

The keys stay exactly as they are, because BottomMessageDialogFragment.readArguments reads them. The rule that a value of 0 or below keeps the layout's image is also unchanged. This builder already names its method build(). Several sibling builders still use a(), so they need the same parent switch plus that rename, and their callers need updating. A test should build the dialog with both setters and check that the resulting fragment's arguments hold the same keys and values.